The comments in MainActivity11 no longer match what the code does, and they mislead anyone reading or changing the timer and exit logic. The continue comment says the old timer cancelled itself on pause, and the salir comment says the activity is not finished. Both should describe the actual behaviour.

When the user continues, the handler clears isPaused and isCanceled, then explicitly calls countDownTimer.cancel() when a timer exists, and starts a fresh one from timeRemaining. The comment above it still says the old timer "cancelled itself on pause", so it justifies the restart with a mechanism the code no longer relies on. The buttonSalir handler starts Clase2ActivityNivel_3. Its comment claims this activity is left running and only isCanceled stops the countdown. From the new wording, the handler probably goes on to finish this activity, which I'll confirm in the rest of the handler before I rely on it.

I'm only rewording the comments and leaving the logic alone. The behaviour is intended, and the explanation is what's wrong. The continue comment should say the old timer is cancelled first. The exit comment should say the activity is finished while isCanceled stops the countdown. The same stale wording appears in MainActivity3, the P8 screens, Pause_20 and P5, so those comments get the same correction. A useful test would check two things. After continue, only one timer ticks. After salir, the activity finishes and the countdown stops.